The gold-rain test in AnnualMeetingTest no longer fits how sellers sign in. Sign-in now goes through the program's own login screens, which need to draw their frames. The test pauses the frame clock before signing in and prepares the device separately. It should sign in normally and only then hold back the endless rain's frames.

Today tappingTheGoldRainRobs pauses ShadowChoreographer first so the endless gold rain only advances when the test moves the main looper's clock. It then calls StartTestSupport.newDevice() and signIn(). The other test helpers are moving to a sign-in that drives the program's real login on a new device. That sign-in probably sets up the device itself, so the separate newDevice() call becomes redundant. It also shows screens whose frames must run. With the choreographer already paused, those login screens would not get their frames unless the test drove the clock for them.

I will call signIn() first and pause the choreographer afterwards, and drop the newDevice() call. I will extend the comment to say that the sign-in's screens have already drawn their frames by then. Pausing inside the sign-in helper would be the wrong place, since only this test has a never-idle animation. The test should still show that frames come only as the clock moves once GoldActivity is set up, and that sign-in finishes beforehand.